When the phone joins a camera's Wi-Fi, that network usually has no internet, so the app's cloud calls, such as device-info uploads and account requests, fail. Whenever Wi-Fi comes up, the app should also keep a cellular connection available so these calls still reach the server.

Today `App.onCreate` sets up file paths, initialises `QuestionLib`, restores the user and registers activity lifecycle callbacks. Nothing arranges a second network. Once the phone joins a camera access point, Wi-Fi probably becomes the default route, and cloud requests go nowhere. Upcoming cloud calls make this more pressing. The Novatek preview will upload `CameraUtils.camera_info` through `DeviceInfoClient`, and that happens while the phone is on the camera's Wi-Fi.

I want the Wi-Fi listener on `NetWorkClient4G` registered once, at process start, right after `restoreUser()`. That way it covers every Wi-Fi that comes up, whichever screen is showing. Starting it from individual activities or presenters would miss early uploads and risk registering it more than once. Even though `getInstance()` is a singleton, nothing stops a second `registerWifiListener()` call, so this call must stay the only registration point. I still need to check how the client handles Wi-Fi dropping and coming back, so cellular requests do not pile up. I also need to confirm that the cloud clients actually route their traffic over the cellular network. A test should confirm that `onCreate` registers the listener exactly once and that each Wi-Fi availability event produces a cellular request.